The guard-bid dialog no longer builds against the app's shared helpers. It still calls the older names for the single-click listener extension and for the image loader's circle-with-border and plain image loads. Other screens are being moved to the current helper names, and this dialog needs to follow so the module compiles again. Nothing the user sees should change: the target avatar stays a circle with a white 1.5 border, and the guardian image or placeholder shows as before. Tapping "up value" still opens the chat and closes the dialog, and the one-click guard button keeps its current checks.

Right now GuardBidDialog imports com.zy.gamapp.base.setSingleClickListener and calls ImageLoader2.loadCircle for ivGuardTargetHead and ImageLoader2.load for ivGuardHead. In the other files being touched, the same click helper is imported as setOnSingleClickListener from com.zy.gamapp.base, so the old name probably no longer resolves. The ImageLoader2 entry points the dialog uses also look out of step with the loader's current API. The logic of the dialog is sound. It casts data to UserDetailResponse.Guardian, falls back to the placeholder and the cp7 tag when toUserBase is null, and skips the callback when the current user is already the guardian. Only the call sites are wrong.

So I keep this to renames and leave behaviour alone. The click handlers on tvUpValue and tvOneClickGuard switch to setOnSingleClickListener. The bordered circle load becomes loadCircleWithBorder with the same context, view, URL, 1.5F width and Color.WHITE. The two plain loads become loadImage with the same arguments. I could add back compatibility wrappers under the old names, but that would leave two spellings for each helper while the rest of the project is being moved over, so I update the caller instead. I still need to check that ImageLoader2 really has a loadImage overload taking (Context, ImageView, resource id) and one taking (Context, ImageView, String?). The other usage being changed passes arguments in a different order with a radius, so the overloads are easy to get wrong. I also need to check that loadCircleWithBorder takes the border width as a Float.

Edge cases stay the same: guardHeadUrl is read only in onCreate, and a null headImgUrl still reaches the loader as it did before. A check should cover three things. The module compiles. Opening the dialog with no guardian shows the placeholder, the cp7 tag and the diamond text, while a guardian shows their avatar and the cp8 tag. Tapping tvUpValue calls goChat and dismisses, while tapping one-click guard as the owner does nothing.